When auto login runs with no network, a failed attempt keeps starting new logins: each failure seems to trigger more than one restart, so the game gets a flood of callbacks. Offline login should give the game a small, fixed number of failure results, show one no-network toast, and then stop.

Right now the login callback hook handles any code other than success or 3 in two steps. It turns auto login off and then calls EGSDKImpl.login() itself. But notifyLoginDone probably already starts login again after a failure, so each failure starts two logins. With no network these pile up, and the game keeps getting failure callbacks. I could instead drop the restart from notifyLoginDone and keep it in the hook. But the hook only exists after init, and login before init passes null, so restarts would silently stop in that case. Keeping the restart in notifyLoginDone covers both paths, so I remove it from the hook. I also update the comment there. Success and code 3 stay as they are, and the game is still notified every time.

LoginMgr also needs to change. NO_NETWORK should be handled the same as code 2. When the counter hits its limit, it should show the toast and break without calling notifyLoginDone again. A test should start offline auto login twice. Each time it should check for exactly two results with code 2, no further callback, and one toast with the NO_NETWORK text. Then, back online, login should return the original token, and the server should have issued only one token.